On the image preview screen, the event that hides and shows the top bar when a moment is tapped is named and commented as if it were about likes. The comment on the observers also misdescribes both events. This misleads anyone reading or changing the screen. The name and comments should describe what the events really do, with no change in behaviour.

Today the view model holds a SingleLiveEvent called likeEvent, which starts at Boolean.FALSE. onMomentClick flips it, so nothing about it concerns likes: a tap on a moment toggles it, and the activity observes it through ImagesPreviewObserver with selector 1 to hide or show the top bar (imgView). The comment above the observers says 1 is for likes and 0 is for visibility. Both halves are wrong, because selector 0 serves closing the "more" popup. Fixing only the comment would still leave a field name that lies, so I am renaming the field to topBarHiddenEvent, adding a short doc on it, and correcting the observer comment.

The rename has to reach the view model declaration, onMomentClick and the observe call in the activity. Any other users, such as layout bindings or other classes, still need a look. Behaviour must not change. The initial FALSE value still keeps the unboxing in onMomentClick clear of null. A check should confirm that tapping a moment still toggles the top bar and that the popup path through selector 0 still works.